The menu screen and every drill activity (Mode 0 through 6) need to open normally on a device where the app lacks the read-phone-state permission. A drill should still come up with its "Welcome" status, and the menu should still show its Mode 0 entry, instead of failing at startup.

Every drill activity and the main menu probably touch TelephonyManager when they open, perhaps to watch call state and pause the drill. That lookup likely assumes READ_PHONE_STATE has been granted. On devices where it has been denied, the call can throw, and then the activity never reaches the state where statusText or statusView reads "Welcome". The call-state handling probably needs to check the permission, or catch the failure, and carry on without it. Refusing to open, or asking for the permission up front, is not the way to go. The fix has to cover all eight activities, so the startup code in each one still needs a look.

For the tests, I use Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false). Then I build a fresh activity through setup(), so the whole create/start/resume path runs. For each drill I assert the welcome status text. MainActivity_04 names its field statusView, not statusText. For the menu I assert that the nav_sound button still contains "Mode 0".